Every time the settings screen opens while a native ad is still loading, it leaves behind an observer that keeps waiting after the screen has closed. Open and close settings a few times and these waiting observers pile up. Replacing the settings banner also leaves the old banner alive. Closing settings should clean up after itself, with no leftover waiters or banners.

When `nativeAd` is null and `NativeAdLoader.loadingState` is true, `SettingsFragment` observes it with the activity as owner. The comment admits the observer can fire after the view is gone, and `loadNativeAd` guards against a null `binding`. That guard only hides the symptom. Each new settings view adds another observer tied to the activity, so they build up until the activity dies. The fix is to observe with `viewLifecycleOwner`, so each observer is dropped when its view is destroyed. The other screens handle this the same way; they also call `removeObservers` first because they may resume repeatedly. I will check whether this settings block can run more than once per view before deciding whether it needs that call too.

In the banner branch, a fresh `AdView` replaces `BannerHolder.banner` without destroying the old one. I will call `destroy()` on the previous banner before the new one is assigned. The null case needs no extra handling because of the safe call.

The test should set loading to true, open settings and go back twice, and check that the observer count on `loadingState` is unchanged.